The launcher tests reach the app in ways a real device never would. A connected controller is announced by calling the controller's own listener by reflection, and only if that controller already exists. Display cutout insets are pushed straight onto a content view instead of arriving through the window. The exit test only checks that the activity is finishing, not that it is destroyed or that it ignores input afterwards. I want these tests to drive the app through the scripted steps, the way the system would, so they catch real wiring bugs.

Today the insets test connects "Pad One" before launch. It builds a WindowInsets with a DisplayCutout and dispatches it on the first child of the content view. Then it swaps controllers through the AppCase.controller helper. That helper edits the shadow InputManager and then fetches the inputListener field from host.controller to call onInputDeviceAdded or onInputDeviceRemoved. So a launcher that never registers with InputManager, or that reads insets from the wrong place, would still pass. The exit test asserts only isFinishing and that pendiente.txt is gone.

The step script is gaining a "controller NAME|none" verb that changes the device table and notifies the InputManager listeners, and a "cutout L T R B" verb that gives the window a new insets state through its ViewRootImpl. Step itself now takes a finishing activity through pause, stop and destroy. I am rewriting both tests around these verbs rather than patching the old helper, because the helper's reflection is the shortcut I want to remove. GamepadInputTest and PlayTest use it too, so they move to the verbs, and the helper and its imports leave AppCase. The imports for Insets, DisplayCutout, ViewGroup and WindowInsets leave this test.

Because the launcher now starts with no controller, I expect nativeLauncherGamepad("") first, then "Pad One", "", and "Pad Two". The final "controller none" after "play " should add nothing, which shows the listener is released once the launcher hands off. nativeLauncherInsets(40, 0, 30, 5) must still be the last insets call. For exit, I add game data, forget earlier calls, step "exit", then step "play ". I assert that the activity is destroyed, the pending file is gone, and no native calls were recorded, so a dead launcher does not act on a command.